In the library fragment's view binding, the field that keeps the search card's view for unbinding has a name that is an opaque hex-like number. Nobody reading it can tell which view it refers to. It should carry a readable name that ties it to the search card, so the binding code is easier to follow and maintain.

Right now LibraryFragment_ViewBinding stores the cardViewSearch view in a public field called view7f09004a. The constructor assigns it right after looking up R.id.cardViewSearch and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() uses the field to clear that listener and then nulls it. The behaviour is fine. The only problem is the name, which says nothing about the view and makes the unbind path hard to check against the binding. The comment above the field explains its purpose, but the name itself doesn't. I'll rename it viewCardViewSearch, which mirrors the resource id, and update the assignment and both uses in unbind().

It's a pure rename, so binding and unbinding keep working as they do. Because the field is public, something else in the project might reference view7f09004a directly. I still need to search for that, and any hit has to be renamed as well. Tests only need to confirm that clicking the search card still opens search once, and that after unbind() the card no longer has a click listener and the field is null.